The adapter code mixes several unrelated names for the same Glide request-options type, and for decode formats. That makes casts and map types inconsistent between adapters. Every adapter should use one options type and Glide's own decode-format enum, so the options maps, lookups and casts all agree.

In CatalogAccessItem, the options fetched from CatalogListAdapter.getGlideOptions() for PhotoStyle.FIT_CENTER are cast to GlideRequestOptionsBase before going into apply. Other adapters refer to GlideRequestOptionsBase, GlideOptionsBase, or an unclear c0.a_2. The decode formats come from BitmapFormat or DecodeMode. I want GlideRequestOptions everywhere. It is the type most call sites already build with new GlideRequestOptions() or chain on. So I switch this import and cast, rather than keep the base type and widen the others.

The cast here has to match the value type of the map that getGlideOptions returns. CatalogListAdapter's declaration probably needs the same change, so that still needs a look. The other adapters follow the same pattern: VideosAdapter, ConfigurationAdapter, HomeSlideGridAdapter and ProjectAdapter move their fields and locals to GlideRequestOptions, and HomeSlideGridAdapter and RecapAdapter3 move their decode formats to DecodeFormat. A check should confirm the project compiles and that the catalog photo still loads with the FIT_CENTER options.